The map context menu no longer compiles: its route-planning header row passes the weight to RowView's add by a named argument that the layout API probably doesn't accept under that name. The app must build again, with the header and notes button still laid out unchanged.

The header row in MapContextMenuManager adds the subtitle text view and the notes text button with VerticalAlignment.Center and `weight = 0f`. The same mismatch shows up elsewhere: calls written against parameter names such as onClick, name, withTitle or onDismiss that don't match the current signatures. So the compile failure probably comes from the argument label, not from the values. Other call sites already work with the positional form, for example ReadyView's `row.add(column, VerticalAlignment.Center, 1f)`. I'll follow that pattern and pass 0f as the third positional argument, so both children keep a fixed width and neither one stretches.

I could look up RowView.add's real parameter name and use it, but positional matches the existing code and doesn't depend on the label. The popover dismissal and the showRoutingNotes call stay as they are. The check I need is that the file compiles and the centred header row still looks the same.